Two UI test classes each carry their own private copy of the same recursive search for a view that shows exact text. The copies can drift apart and add clutter. One shared helper in the test host should serve both, and the tests should behave as before.

RowTapsTest has a private findText, and LibraryTest has a private find. Both walk the view tree depth-first and return the first TextView whose text equals the string exactly, or null. AppHost already holds shared test helpers such as texts, which gathers every text view's text in layout order. An exact-match lookup belongs next to it as a public static findText. I'm moving the body unchanged rather than merging it into texts or changing the matching, so the search order and the null return stay the same.

Callers keep their own handling of a miss. tap in RowTapsTest asserts non-null and stops climbing at root. clickRow in LibraryTest does neither, so a missing row still fails with a null pointer there. Both files may no longer need their TextView and ViewGroup imports, which still needs a look. The existing row-tap and library tests running green is the check. No new test is needed.